Catalog parsing no longer compiles where the sync task and the badge catalog repository use it. The shared parser now sits on the index navigator's companion and returns a nullable catalog. Both callers need to build again, keeping the rule that malformed catalog JSON fails loudly rather than continuing silently.

In CatalogSyncTask, the sync reads the single "catalog" manifest entry from the temporary collector and hands the text to parseCatalog. It then requires the catalog version to match the request and groups the entries by asset group. The parser is now reached through BaseIndexNavigator's companion and returns a nullable Catalog. So the bare call no longer resolves, and its result could not be dereferenced even if it did. I import it from the companion and assert non-null with !!. Inside the sync task, a null catalog is as fatal as a version mismatch, and the require right after already throws on bad input. Falling back to an empty catalog would silently wipe local assets, so I don't do that.

BadgeCatalogRepository needs the same import and assertion at both of its parse sites. The version-0 branch still builds an empty Catalog without parsing. A test should check that unparsable catalog JSON makes the sync throw instead of writing anything, and that valid JSON still groups entries as before.